The server list adapter and the main screen compile with a set of avoidable warnings: a cast that does nothing, null-safe calls on storage that cannot be null, and unused values and suppressions in the main activity. Some names also mislead: a lambda parameter called itemId actually holds a whole server entry, and a timestamp is called time1. I want these warnings gone and the names made clear, so that real warnings stand out. Behaviour must not change: server selection, the highlighted row, and swipe-to-delete, including the protection of the selected server, should work exactly as before.

In onBindViewHolder the adapter reads serversCache[position].profile and casts it to ProfileItem before reading remarks. The property probably already has that type, so the cast is redundant and the compiler flags it. Dropping it leaves profile.remarks compiling as before, and the ProfileItem import is then unused, so it goes too. The adapter also reaches mainStorage through ?. in three places: the selected-server background check, the guard in onItemDismiss, and the read and write in setSelectServerItem. mainStorage is probably non-null, so each ?. only produces a warning. I still need to confirm its declared type, because changing to plain calls is only correct if it really cannot be null.

I am not adding null-handling or a shared helper around the "SELECTED_SERVER" key. That would change structure when the goal is only to quiet the compiler. The key string and every comparison stay the same. In setSelectServerItem, key still comes from decodeString and may be empty or null. The TextUtils.isEmpty guard and key!! stay as they are, so there is still no refresh of an old row when nothing was selected before. In onItemDismiss, the lambda parameter itemId is really the server entry, whose guid is read from it. Renaming it to server makes that plain, and getOrNull still skips the footer and out-of-range positions.

The main activity gets the same treatment. The IMPLICIT_CAST_TO_ANY suppression on getUserSub no longer applies and goes. The unused user and noticeRes locals are removed. time1 becomes now, and the check is still time in 1..<now, so the expiry toast fires under the same condition. Other files in the project may carry similar leftovers, and I will clean those the same way.

Since nothing should behave differently, a test should pin down the existing behaviour. The row whose guid matches the stored selected server gets nav_background_color, and a recycled row gets the other styling. Swiping the selected server leaves it in the list and redraws its row. Choosing a different server stores its id and refreshes both the old and new rows, and when nothing was selected before, only the new row is refreshed.